When a submitted report file lacks a PrincipalOfficer section, the DQR comes out with empty batch header, reporting entity and batch details, even though those sections are present. A bank name containing an escaped ampersand is also at risk of being mangled. Each header section should be read independently of the others, so that one missing section doesn't wipe out the rest of the DQR header.

PopulateBatch.populateBatch parses the XML and then fills four beans in sequence. In populatePO and populateRE, the call to getChildNodes sits outside each method's own try block. When PrincipalOfficer is absent, item(0) returns null and the NullPointerException escapes into populateBatch's catch. That catch only logs, so the RE, header and details steps are silently skipped. The fix is to move getChildNodes inside each step's try, probably in the header and details steps as well, so a missing node is logged there and its bean stays as constructed. I'd rather not add a null check up front in populateBatch, because per-step handling keeps the steps independent. I also want a real parse failure to stop being swallowed, so populateBatch should throw an RVALException. Its callers will need a look so they handle that exception, for example the validation tab rejecting a file without ReportFormatType. I'll also decode the bytes as UTF-8 instead of the platform default.

The test drops ReportType and PrincipalOfficer from the valid example and changes the bank name to contain &amp;. It then runs preliminary validation and checks three things in the DQR: DataStrutureVersion is 1.0, the entity name reads "EXAMPLE CO-OPERATIVE BANK & TRUST", and BatchNumber is 17.